The region domain model uses vague field names. "name" does not say the value is meant for display, and "isLastLevel" hides what a leaf region is: a city. Rename them on the domain model so screens and business logic read clearly. Mapping behaviour stays the same.

The mappers build a RegionDomainModel from the GraphQL RegionsQuery types. A RegionsTree becomes a top-level region with mapped children and isLastLevel false. A Child becomes a leaf with no children and isLastLevel true. The leaf level is a city, but the flag only describes tree depth, and "name" reads like an identifier rather than display text. I am renaming the domain fields to caption and isCity. I am not adding new fields beside the old ones, because keeping both would let callers mix the two vocabularies.

The GraphQL side stays as it is. The query fields are still called name, so the mappers assign name into caption, and the boolean values stay false for the tree root and true for children. The RegionDomainModel declaration has to change too, and every consumer of name or isLastLevel needs updating; I still need to find them. A mapper test should check that a RegionsTree maps to isCity false, that its children map to isCity true with empty children, and that caption equals the query's name.